The performance sampler still labels its fps samples and thread-overload reports with the page name from the old page-tracking holder. The lag monitor and app startup are moving to a single activity lifecycle tracker, so samples from one screen could be tagged with different page names. The sampler also still implements the old foreground and activity callback interfaces, which startup no longer registers against. Its thread-overload event also still goes through the old tracking entry point. The sampler should use the same page name, callbacks and event channel as the rest of the APM code.

Today PerformanceMonitor implements AppStateListener and ActivityLifecycleListener. It reads PageInfo.pageName both when it builds a PerformanceSampleBean.Data from an fps tick and when a thread-group count reaches the threshold. Startup now adds its listeners to ActivityLifecycleTracker.INSTANCE. The lag path now stamps ActivityLifecycleTracker.currentActivityName too. So this class is the one that still depends on the old holder and the old listener types. If I leave it, it stops hearing foreground and activity events, and its page names can differ from the lag samples.

I want the smallest move that matches the neighbours. I switch the implemented interfaces to AppForegroundListener and ActivityLifecycleListener2. I read both page names from ActivityLifecycleTracker.currentActivityName. I send the overload event through CatalyticHolder.catalytic.report with the same path, "end" action, empty label, params and empty map as before. The Data and AndroidDetail beans are built with explicit zeros plus mask arguments. The comment says those arguments make every field take its default. I use the no-argument constructors, which are probably meant to give those same defaults. The empty map comes from a helper whose name, kotlin.collections.b.o, is unclear, so I take MapsKt.emptyMap instead. I should reword that comment, because the mask arguments it talks about go away.

Some behaviour stays as it is. A tick whose average fps is not above zero is still dropped. The overload check still compares threadCount against the configured or default threshold with >=. Extras are still copied into params under their lock. The page name can be null before any activity has resumed, and the tracker may behave differently from PageInfo here, so that needs a look. I also need to check that the new interfaces have callbacks matching the ones this class overrides. I also need to check that the startup code's checks on initialized and its sample interval from getTrackInterval match fields this class still has.

A test should check three things. First, a positive-fps tick produces a sample that carries the tracker's current activity name and server time. Second, a zero-fps tick reports nothing. Third, crossing the thread threshold sends one threadOverload report through the catalytic channel and also reaches ApmReporter.reportThreadOverload.